The cropper's composables and their test name the Compose types they use through short, unclear identifiers such as k1.s_2 for the composer, s3.k for the integer rectangle, d2.h_2 for the Android-backed image bitmap, w1.q_2 for modifiers and p2.t_2 for pointer input. Reading or changing the crop flow, the image node or the zoom gesture means working out again what each one is. I want every place, the test included, to use descriptive Compose-style type names, with no change to behaviour, so the code can be reviewed and maintained.

The test drives ImageScopeComposable by hand. It builds a composer and a density of 1.0 and stores the density in the composer's locals under a key. It wraps a 600 by 300 ARGB bitmap in an image-bitmap type and composes against a constraints long and an integer rect. Then it inspects the resulting node tree. The draw helper casts the first child's modifier to a Then link and reads its element as a ScopeDrawing.Draw. doubleTap walks outward along the Then chain until it finds a Pointer element, takes its first handler as a LaunchFunction, and invokes it with a pointer change. Every one of those types has an unclear name: k1.s_2, s3.c_2.Density, w2.k1_2.h, d2.h_2, v2.j_2.Node, w1.q_2.Then, w1.q_2.Pointer, p2.t_2.

None of this is a logic problem. Each assertion is hard to read because you must already know what each short name means. The production side has the same names: ScopeDrawing.Draw takes a d2.e0_2 and a c2.c_2, ZoomGestureModifier compares against k1.n_2.a, and ImageScopeComposable imports a block of them. So the fix is to rename the types across the project and move the test to the new names in the same step. Otherwise the test stops compiling.

I'm choosing plain renames to the Compose names these types stand for. That gives Composer, Density with its DensityImpl, IntRect, AndroidImageBitmap over ImageBitmap, Modifier.Then and Modifier.Pointer, PointerInputChange, CompositionLocals, and a Node nested in ComposeUiNode. I considered two alternatives. Java has no type aliases. Thin wrapper classes would break identity: the test uses assertSame on the returned node, and it relies on instanceof and casts on modifier elements. Only a true rename keeps those checks meaning what they meant.

I'm renaming types only, not members. The bitmap field stays a, the locals key stays h, the composer methods stay f, N and k0, and the companion's empty marker stays a. Renaming those too would widen the change across every caller. Member names can be handled separately if they need it. The edge cases are the nested types. Density's implementation becomes Density.DensityImpl. Node now lives inside ComposeUiNode, so the test imports it as a nested class. The Rect used for overlays and crop rects is a different type from the IntRect passed to compose, and the two must not be merged.

Beyond the test, the composable, ScopeDrawing and ZoomGestureModifier move to the new imports. Other files that reference these types probably need the same treatment, and I still need to check every use so nothing keeps an old name. The constructor signature of ImageScopeComposable changes from e0_2 to ImageBitmap. The test passes an AndroidImageBitmap, which has to be a subtype of ImageBitmap for that to compile.

The test should pin down that behaviour is identical, so its expected values stay untouched. The draw height stays 192. The crop sent to onSave stays 540 by 270. A double tap still zooms to 3.0. A 300 by 150 rect still draws a 300-wide bitmap and starts a new state. The dynamic case with an out-of-bounds rect still draws 600 wide. The sequence of seen values stays the same: the state, false, true, then "press" before the save. If all of these pass unchanged, the rename has altered only names.